The result-holder class BaseInfo still refers to the old shared utility types: AppConfig for the debug switch, LogUtils for logging, ToastUtils for toasts and ResultInfo as its response interface. The rest of the codebase is moving to the renamed helpers, such as ToastUtil and DebugConfig.isDebug, in the login and live-room screens. BaseInfo should follow the same names so it builds against the current helper set. Its behaviour must not change: the same log lines, the same debug-only "data null" toast, and the same error toast.

BaseInfo implements ResultInfo and Serializable. It logs through LogUtils.e in printBaseInfo and in both branches of printData. readData shows ToastUtils.show("data null") only when AppConfig.isDebug is true and the JSON is null. promptError shows the error text through ToastUtils.show and returns true when the text is non-empty. The other screens already use ToastUtil.show and DebugConfig.isDebug, and AppConfig is being dropped from their imports. That means BaseInfo's imports will probably stop resolving once the old names go away.

I'll make a straight rename and leave the logic as it is. The imports become CommonResponse, ToastUtil, DebugConfig and LogUtil. LogUtils.e maps to LogUtil.error. The AppConfig.isDebug check becomes DebugConfig.isDebug, as LiveModeViewParty and LoginPwdActivity now do. The implements clause changes from ResultInfo to CommonResponse. I still need to check that CommonResponse declares the same methods BaseInfo already provides, since the class must still satisfy the interface. Every caller that treats results as ResultInfo also needs a look. I also need to confirm that LogUtil.error logs at the same error level as LogUtils.e. I won't add wrapper aliases for the old names, because the point is for every file to use one helper set.

Tests should pin down four things. readData with a null object returns without parsing, and toasts only in debug. promptError returns true and toasts for a non-empty error, and false otherwise. printData logs both the data and the null case. BaseInfo still serializes.